The helper that fills the flight segment grids has a lowercase name, dateFlight, and methods called render and renderMark that say nothing about what they fill. Rename the class and methods so the code says what is built: the passenger grid and the function grid.

In FlightSegmentView, after line2 is made visible, the code creates a dateFlight with localList1, currentPos, infoListener and markListener. When isMark is set it shows mGridMark and calls renderMark on it. Otherwise it shows mGrid and calls render. The class name breaks Java naming conventions and does not match what it does. The two method names also do not tell a reader that one fills the mark (passenger) grid and the other fills the function grid. I am renaming the class to PassengerGridBuilder and the methods to fillPassengerGrid and fillFunctionGrid. I considered splitting it into two helpers, but both branches share the same constructor arguments, so one builder with two clearly named methods keeps the call site simple.

This is a pure rename, so visibility handling, the early returns and the arguments passed stay as they are. The class file itself has to be renamed and its methods updated. Any other callers of dateFlight probably need updating too, which still needs a search. A test should check that the mark branch still fills only mGridMark and the other branch only mGrid.